The email-connect screen is now driven by BrireTixViewModel2, but the coroutine error handlers and helper functions in the briretix package still point at the old BrireTixViewModel. Move the generic connect-error handler onto the new view model so that connect failures keep going down the same generic error path.

BrireTixExceptionHandler is a CoroutineExceptionHandler element. It holds a view model and sends every throwable to the static onConnectError. Right now it is typed against BrireTixViewModel, so it cannot be built from BrireTixViewModel2, which is the class that now launches the connect coroutines. I am retyping the field, the constructor parameter and the onConnectError call to BrireTixViewModel2. The behaviour stays the same: every failure, whatever its type, still takes the generic connect-error route. I am leaving the status-code mapping to the sibling BrireTixErrorHandler.

The same retyping has to reach the related pieces. BrireTixErrorHandler needs it, and so do the updateSplashes, updateShoppingTab and showChannelTalkDialog helpers. In BrireTixViewModel2, the members those helpers and the Java handlers use have to become visible, with @JvmField where Java reads them directly. That covers progressState, errorMessageConverter, navigator and commonBrabeLia. I still need to check that onConnectError is callable from Java in the static form BrireTixViewModel2.onConnectError(viewModel, exception). A test should confirm that a non-API throwable passed to handleException reaches onConnectError on the new view model.